The dialog classes clutter their actor lookups with explicit casts such as (Group), (Image), (Label) and (Label4) on every findActor result. The lookup already gives back whatever type the receiving variable declares, so each cast is redundant noise. It makes the layout-wiring code harder to read and adds a second place to keep in sync when a variable's type changes. I want these redundant casts gone from the shop dialog and the other dialogs, with no change to what any dialog shows or does at runtime.

In the shop dialog, many layout lookups are written as a cast around findActor. Examples are (Group) findActor("bottomButton"), (Group) group.findActor("coin"), (Image) findActor("select") and (Label) group.findActor("label_num"), and the result is assigned straight to a variable of that same type. The same pattern runs through initBottom, initQiuAnimation, initTop, initTexture, the two price-display blocks and initTopListener. The lookup on Group declares a type parameter for its return, so the compiler already infers Group, Image or Label from the assignment target. The cast repeats what the declaration says.

The cleanup rests on a single assumption. Every findActor used this way must be generic in its return type. That holds for lookups on a Group, as with group.findActor, dialogView.findActor and diamondAndCoin.findActor. The bare findActor calls go through BaseDialog, and I still need to check that its helper declares the same type parameter and does not return plain Actor. If it returns plain Actor, dropping the cast breaks compilation rather than behaviour, so the build will show it immediately. I prefer that check to adding a typed helper per widget kind, such as a findGroup or findImage. The existing generic lookup already does the job, and extra helpers would only spread the same idea across more names.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. If the layout ever holds an actor of the wrong class under one of these names, the code still throws ClassCastException at the same spot. Lookups that find nothing still return null, exactly as before. Nothing about visibility, positioning or listeners is touched, so selectPoint and notSelectPoint still come from the hidden "select" and "qiu_kong" images, and label_num still gets the price text.

The edge case is a result used inline instead of assigned. Type inference needs a target type, so a chained form like ((Label4) findActor("BitmapFontLabel_2")).setText(...) in WatchDialog has to keep its cast, or it would resolve to Actor and lose setText. Calls like findActor("Image_3").setVisible(false) and group.findActor("big_coin_12").setVisible(false) never had a cast and only need Actor methods, so they stay as they are. I only remove casts where the result lands in a typed variable or field, such as coin_0 in FuhuoLevelDialog.

The same redundant pattern appears in the other dialogs: MaiDaojuDialog, MenuSettingDialog, WatchDialog, SettingDialog, FuhuoLevelDialog, GameViewDialog, ExitDialog and MiaoZhunGoumai. I'll apply the same rule there so the codebase reads consistently, including final locals like buyButton, video_button and reviveButton. Any remaining dialog that wraps findActor in a cast before an assignment probably wants the same treatment, and a search for "(Group) findActor" and similar will find them.

No test is really needed for behaviour, since nothing observable changes. The key check is that the project compiles, which confirms that each findActor in play is generic. After that, a smoke run should open the shop, settings, revive, watch-video and exit dialogs. That confirms no lookup now hits a mismatched type that the old explicit cast would have hit at the same moment anyway.